When the main screen is recreated, for example after rotation or after the process is restored, it forgets which tab the user was on. It falls back to the tab from the launching intent or the first tab. It may also rebuild the tab content and throw away the fragment that was just restored. The user should return to the same tab with its existing content intact. Re-tapping the tab that is already selected should also leave the screen in a sensible state.

Right now onCreate reads the tab position only from the intent extra EXTRA_TAB_POSITION, default 0. It then posts a runnable on tabs that selects that tab, unless mDestroyed is set. Nothing saves the selected tab, so after recreation we go back to whatever the intent said. The selection path also goes through onTabSelected, which probably swaps in a new fragment. That discards the one the FragmentManager already restored into R.id.tab_content.

I'll override onSaveInstanceState to store tabs.getSelectedTabPosition() under the same key, and read it back when savedInstanceState is non-null. In the posted runnable, on recreation with a fragment already in tab_content, I only want to move the visual selection. I'll set mListingClicked and mOrderStatusClicked before calling select(). Those flags probably make onTabSelected skip the fragment replacement or click handling; I need to confirm that in the handler. Then I call updateTabSelectedState directly.

There is an edge case. If the restored position is 0, select() only reports a reselection and leaves the flags set, so onTabReselected should clear them. That also keeps a stale flag from hanging around after a user re-taps a tab.

If recreation finds no restored fragment, the normal path runs. A test should rotate on a non-zero tab and check that the tab and the fragment instance are kept. It should also do the same on tab 0 and check that the flags end up cleared.